The stylish number screen and the font list share one click-listener contract, but the font list now reports row actions by position while stylish number rows deal in the styled text itself. The stylish number screen should keep its copy, share and WhatsApp row actions working on that text.

Right now StylishNumber implements FontClickListener, and StylishAdapter holds that type and calls onCopy with the row's text. FontClickListener now describes FontAdapter's row actions by position: onCopyClick, onShareClick and onWhatsAppClick, each taking an int. So the stylish screen no longer fits it. One interface carrying both text and position overloads would make each activity stub callbacks it never uses. I'd rather give StylishAdapter its own NumberClickListener, with copyToClipboard, shareText and shareToWhatsApp taking a String.

StylishNumber then implements NumberClickListener instead. Its override methods probably need renaming to the new names, and I still need to check them. StylishAdapter's field, constructor parameter and copy call switch to the new type and names. Its share and WhatsApp click handlers need the same treatment. A test should pin down that tapping copy, share or WhatsApp on a row hands that row's text to the matching activity callback.